The grid spacing decoration's helper methods carry a stray "2" suffix: getSpanCount2, getSpanSize2 and getSpanIndex2. These methods are public, so anyone calling the decoration from outside sees awkward names that hint at a duplicate or throwaway version and make it unclear which method is the real one. The exception class for unsupported layout managers also takes a one-letter constructor parameter, c. Give these helpers plain, descriptive names and a clear parameter name, so the API reads naturally. The spacing and span calculations must behave exactly as they do now.

Right now the decoration's item-offset callback gets the span count, span index and last-row/last-column flags through getSpanCount2, getSpanIndex2, isLastRow and isLastColumn. isLastColumn calls the same "2" helpers plus getSpanSize2 and checks whether spanIndex + spanSize equals spanCount. getSpanSize2 also calls getSpanCount2 itself when a StaggeredGridLayoutManager item is full span. Only GridLayoutManager and StaggeredGridLayoutManager are handled. Anything else throws UnsupportedLayoutManagerException, built from the layout manager's class. The suffix does not mark a second variant: no unsuffixed version of these methods appears in the file, so it is just noise.

The problem is naming only. I want to drop the suffix and leave every body alone, so the class gets getSpanCount, getSpanSize and getSpanIndex. I could keep the old names as deprecated wrappers. But they are unclear enough that I'd rather remove them outright and fix the call sites, which means searching the project for other callers. The renamed methods are public members of a class that extends RecyclerView.ItemDecoration, so I need to check that none of them clashes with or accidentally overrides an inherited member. None of them should. In the exception I'll rename the parameter from c to layoutClass. The message is still formed from layoutClass.toString() plus the same StringDecoder.decode call on empty byte arrays, so the thrown text does not change.

For edge cases, a null layout manager still takes the else branch and throws, and toString() on a null class reference is still allowed. The full-span staggered path must now call the renamed getSpanCount, or it won't compile. The cast to RecyclerView.LayoutParams and the use of viewLayoutPosition stay as they are.

Other files that call the old "2" names must be updated in the same change, since I'm not keeping aliases. A test only needs to show that behaviour holds. For a GridLayoutManager with a custom spanSizeLookup, getSpanSize and isLastColumn should return the same values as before. A full-span staggered item should report a span size equal to the span count. An unsupported layout manager, such as LinearLayoutManager, should still throw UnsupportedLayoutManagerException.